The shared loading dialog can outlive the activity it was shown in. If that activity is destroyed before the dialog is dismissed, a later call to dismiss it, or to show a new one, still tries to dismiss a fragment whose fragment manager is gone, and this can crash. Dismissing should cope quietly when the owning activity no longer exists.

Right now the singleton keeps only mLoadingDialog. showLoadingDialog first calls dismissLoadingDialog. That calls dismissAllowingStateLoss on whatever dialog is stored and then clears it. If the activity that hosted the old dialog has been destroyed, dismissing goes through a destroyed FragmentManager and can throw. The likely case is the next screen calling showLoadingDialog after the previous activity finished without dismissing. dismissAllowingStateLoss avoids state-loss errors but not a destroyed manager. So I keep the activity's support FragmentManager next to the dialog when showing, and skip the dismiss when isDestroyed() reports true. The dialog went away with its activity anyway.

The reference must be dropped in both cases. So I move the null assignment outside the guard, which means a stale dialog is never retried. mFragmentManager is always set whenever mLoadingDialog is non-null, so checking it after the mLoadingDialog null check is fine. A test should finish the host activity, then call dismissLoadingDialog and showLoadingDialog on a new activity, and expect no exception. It should also check that a normal dismiss still removes the dialog.